The composable lambda classes, starting with ImageStateLambda, still extend and implement the opaque types z2.k_2 and y2.g_2, and return l2.o_2.a. Readers can't tell that these are Kotlin lambdas, four-argument functions, and Unit. They should refer to the standard Kotlin runtime types so the code is readable.

ImageStateLambda picks the loading or error placeholder by kind. It currently extends z2.k_2, implements y2.g_2, and binds its result to l2.o_2.a. The constructor passes arity 4 to super, and g takes four arguments. That matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4, and l2.o_2.a is probably the Unit singleton. So I'll name those types directly: Lambda, Function4, and kotlin.Unit.INSTANCE. The switch on kind and the drawing code stay as they are.

I'd rather do this across the codebase than keep aliases or add a local wrapper type, since two names for one type would confuse readers. The same rewrite applies to MessageListItem, ListItemContent, the route lambdas, CommentItem and MessageListItems. The last two also use y2.c_2, y2.e_2, y2.a_2, and K2.y_2 and P2.d_2 for the scope field and parameter, which become Function1, Function2, Function0 and CoroutineScope. Every call site that constructs these classes with the old types still needs a look. A check should confirm that loadingContent and errorContent still render and that g returns kotlin.Unit.INSTANCE.